The DispatchFunction lambda dispatcher still refers to opaque names for the BECS bank value and the add-promo-code view state, so readers can't tell what those branches handle. The types used there should have meaningful names, so the branches are understandable and maintainable, with behaviour unchanged.

DispatchFunction is a single Function1 that switches on a kind value. In case 2 it casts obj to bz.d_2, which appears to be the bank picked in BecsDebitBsbEditText, and returns c10.a0_2.a. The fallthrough branch, reached only when kind is outside 0 to 28, casts obj to d50.f_2 and calls d50.f_2.a with false, a new e50.a_2(2) and 5. Nothing is wrong at runtime. The problem is readability. Those names say nothing about the bank, the promo-code state, its copy helper or the dialog payload. I plan to import the renamed types, Bank, AddPromoCodeViewState and PromoCodeRedeemedDialogData, and use them here. I'll keep the rest of the dispatcher, including the d50.h_2.s0 properties line and the false and 5 arguments.

This only works if the renames land in other files too. Each class needs its declaration and package changed, and every caller of the old names needs updating. The one change in meaning is that e50.a_2 was built with an argument of 2, while PromoCodeRedeemedDialogData takes none. I still need to check that this constructor really gives the same dialog state. A test should confirm that the fallthrough branch returns the copied state with the redeemed-dialog data in place and the other fields untouched. It should also confirm that case 2 still returns the same unit value.